The dispatch listener that handles navigation drawer selections, IjkPlayer errors and track changes no longer lines up with the main screen. It refers to view and state names the activity does not use. It reports drawer state somewhere the drawer code never reads. On a stream error it hides the wrong view. It needs to build again and behave consistently with the drawer and player screens.

Today, the menu handler finds the selected index through `binding.navigationView`, closes the drawer through `binding.mainLayout`, and posts 1 to `baseViewModel.drawerEvent`. The drawer scaler reads and writes `baseViewModel.creditsLive` and uses `binding.navView` and `binding.drawerLayout`. The setup code now installs this class directly as the nav view's item listener. So the handler and the drawer logic have to share the same binding fields and the same LiveData. Otherwise the 0/`drawerState` handshake in `onDrawerOpened`/`onDrawerClosed` never sees the value this handler posts after a selection. I am renaming the references rather than adding aliases on the binding or view model, because the rest of the screen already uses the new names. The player error path shows "Stream Offline" and then releases the IjkPlayer. There it should hide the target's `progress` view, probably a loading spinner, instead of `videoOverlayContainer`. Otherwise a spinner would keep turning over the error text. I also need to check that the error target actually exposes `progress`.

The track event is typed `ListenerSet.Event<Any?>`. I am narrowing it to `Any`, probably to match how the listener set is declared where it is used, and `invoke` is narrowed with it. The cast to `Player.Listener` stays. Behaviour on an unmatched menu item stays as it is: `selectedMenuIndex` keeps its old value, and the close/post steps still run. Tests should pin down a few things. Any selection should close the drawer, post 1 to `creditsLive` and return true. An unknown item should leave the index unchanged. `onError` should show the offline text, hide `progress`, release the player and return true.